The history-read button on the water-temperature chart refers to a read-in-progress flag on ManagerBluetooth and a history buffer on ManagerCCEI that no longer go by lowercase names. Those members now start with an uppercase letter, so the chart must use the new names to keep building and keep its behaviour.

The click listener on chart_water_temp_test_ble checks whether a Bluetooth history read is already running. If none is, it clears the shared history buffer and calls ManagerBluetooth.ReadBluetoothHist(). If one is, it shows a Toast asking the user to wait for the chart to finish loading. That logic stays exactly as it is. The only reason to touch this file is that the two members it reads were renamed to BluetoothDataRecoveryForHistory and BluetoothHistDatas, which matches the uppercase style of ReadBluetoothHist. The old lowercase references no longer resolve.

I rename the call sites rather than keep the old names alive through aliases, because aliases would leave two spellings of the same state. The clear-before-read order and the guard condition stay the same. Other callers of these members probably exist elsewhere and need the same rename; a project-wide search should catch any that remain. A test should pin down that a click while a read is running does not clear the buffer or start a new read, and that a click when idle clears the buffer and then starts the read.